The swipe promotion dialog in the display settings is built on a set of in-house dialog helpers and an event-bus call with unclear names (tv1.b().f, xh1). That makes it hard to read and keeps it out of step with the rest of the app. I want it built on the same Material dialog library and the same default event bus the other settings dialogs are moving to.

Nothing the user sees or does should change. Title, content or note, buttons, colours, the swipe settings it enables, the event it sends and the "already shown" record must all behave exactly as they do now.

Right now onCreateDialog creates an AlertDialogBuilder. It sets backgroundColor as a field, then text and title colours through setters, inflates dialog_swipe_promo and hands it over with setView(view, true). It picks the title from mNewUser and sets a "got it" positive text. It assigns positiveCallback as a DialogClickListener whose onClick takes a ThemedDialog and an xh1. For existing users that callback enables episode swiping, sets the left action to 1 and the right to 2, saves, and sends Events.EpisodeItemSwipingEnabled through tv1.b().f. Existing users also get a "maybe later" negative text with an empty negativeCallback. It then sets the positive, negative and neutral text colours and returns new ThemedDialog(builder). What tv1 and xh1 stand for is unclear from their names alone, which is the real problem for anyone reading this.

The sibling dialogs are moving to com.afollestad.materialdialogs and de.greenrobot.event.EventBus. Examples are DownloadNowWarningDialogFragment, SeriesTilesStyleDialogFragment, and the catalogue activity's dialogs. So I'm doing the same here rather than renaming or wrapping the in-house helpers. A thin adapter over the old classes would keep the unclear types alive. Going straight to MaterialDialog.Builder gives one vocabulary across the settings screens.

The mapping is mostly one to one. backgroundColor, contentColor and titleColor replace the field assignment and the text and title colour setters. customView(view, true) replaces setView(view, true), and I keep the second argument unchanged. title, positiveText and negativeText replace their setters. positiveColor, negativeColor and neutralColor replace the text-colour setters. build() replaces constructing ThemedDialog. For the callbacks I'll use onPositive and onNegative with MaterialDialog.SingleButtonCallback, whose onClick takes a MaterialDialog and a DialogAction. That fits better than the older ButtonCallback style used in SeriesTilesStyleDialogFragment, because these are per-button handlers, just as positiveCallback and negativeCallback were. The event goes to EventBus.getDefault().post. I also need to update the file header comment, which names tv1.b().f as the destination.

Behaviour has to hold at a few edges. For new users the positive handler still does nothing, so the dialog just closes. No negative button is added for them, yet the negative and neutral colours are still set as before; that should be harmless with no such buttons. The note and content visibility, the arrow spans built with StringUtils and the swipe text do not depend on the builder, so they stay as they are. Enabling swiping still comes before setting the two actions, and save still runs before the event is posted. I'm relying on the dismiss path, which records the shown state through PrefUtils and then runs the optional callback, still firing when the new dialog closes through any button. That is probably true because DialogFragment owns onDismiss, but I should confirm it.

Everything that listens for EpisodeItemSwipingEnabled has to be registered on EventBus.getDefault() for the post to reach it. I need to check that the other files moving off tv1 register and post on that same default instance; otherwise the episode list would miss the update. The imports of the unnamed helpers go away here, and the build needs the material-dialogs dependency available.

A test should pin down the existing-user path. Confirming should leave swiping enabled with left 1 and right 2, call save, and deliver exactly one EpisodeItemSwipingEnabled to a subscriber on the default bus. For new users, confirming should change no swipe setting and post nothing. For both kinds of user, any dismissal should record the promotion as shown for that kind of user and run the dismiss callback. A quick check of the title and button texts for each kind of user would catch a mapping slip.